When the practice screen fails while setting up its view model, the error is caught and silently ignored. The user sees nothing. If they then tap the previous or next buttons, or start a recording, the app crashes because the view model was never set up. The screen should tell the user something went wrong and not crash on those taps.

Right now `viewModel` is a lateinit that gets assigned inside a try block, followed by `bindViewModel()` and `viewModel.load()`. The catch block is empty. If anything before the assignment throws, the exception is swallowed and `viewModel` stays uninitialised. The click handlers on `navBar` for prev and next call `viewModel.onPrev()` and `viewModel.onNext()` directly. `startRecording()` calls `viewModel.resetRecord()` straight away. Any of these will throw an uninitialised-property exception after that silent failure. So the first real symptom is a crash much later, far from its cause.

I'll surface the failure in the catch with `ToastHelper.showToast(this)`, which probably shows a generic error message; its exact behaviour needs a check. I'll also guard each entry point with `::viewModel.isInitialized` so those taps become no-ops. Turning `viewModel` into a nullable would spread null checks everywhere, and finishing the activity would be a harsher change of behaviour. Targeted guards keep the normal path unchanged. Other places that touch `viewModel` still need a look for the same risk. A test should force setup to throw, then check that a toast appears and that prev, next and start-recording do not crash.